The toOneLine helper in DataUtilities is supposed to produce a single line, but for input like "a\r\n\tb\nc" it returns "ab\nc", with a bare newline still in it. Every line break should be removed, whether Windows-style or Unix-style, so the result is truly one line.

According to the current test, toOneLine("a\r\n\tb\nc") gives "ab\nc". So it already strips the "\r\n" pair and the tab, but a lone "\n" gets through. The method probably handles the CRLF sequence as a unit, or lists specific characters, and never deals with a standalone line feed. That breaks what the name promises as soon as the input uses Unix line endings or mixed ones. The expected output becomes "abc".

The fix goes in toOneLine itself, in another file. I need to look at how it matches characters now. Rather than adding one more special case, it is cleaner to remove each line-break and tab character on its own, so "\r\n", "\n" and a lone "\r" are all covered. The test has to pin down the mixed input producing "abc", with no separator inserted where a break was. Callers that depended on the leftover newline still need a look.